The WeChat Pay version check in the recharge screen compares the installed WeChat's supported API level against a bare number, 570425345. The same magic number is repeated in the card-purchase and plan-purchase screens. It should use the WeChat SDK's own definition of the minimum payment-capable level, so all three checks read clearly and stay in line with the SDK.

Right now `payByWechat` in `RechargeActivity` reads `wxAppSupportAPI` from the app's `wxApi`. It treats payment as supported only when that value is at least 570425345. Otherwise it shows the "current WeChat not supported" toast and returns. The literal has no explanation beyond a comment. `BuyCardActivity` and `BuyPlanDetailActivity` hold the same literal, so it is duplicated knowledge.

The open SDK already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I'll import that and compare against it in all three screens, rather than creating a project constant that could drift from the SDK. Behaviour should not change: `>=` stays `>=` here, and `<` stays `<` in the other two. That holds only if the SDK constant equals the old literal, which I should check against the SDK version in use. A test would pin down that a value just below the threshold is rejected and a value equal to it is accepted.